The follow-list bottom sheet in UiHelper is still wired through the generated BottomsheetFollowListBinding from the databinding package. That binding class is going away, so the sheet's views need a different holder, or the helper stops compiling and the sheet can no longer be shown.

Right now UiHelper inflates the follow-list bottom sheet content and looks up its child views by raw numeric ids through ViewBindings.findChildViewById. The heading TextView, for example, is found with id 2131366683. Once the lookups are non-null, it casts the content to a ConstraintLayout. It then builds a BottomsheetFollowListBinding from the root, categoryList, actionText and headingText before loading a drawable with ContextCompat. The need comes from that binding type: the sheet depends on a class in the databinding package, and I want the dependency gone. So I replace it with app.support2.AppHelper. AppHelper has to expose a constructor with the same four arguments in the same order: a ConstraintLayout root followed by the three views. I am not redesigning the lookup logic, because keeping the call shape identical keeps the change small.

Other files probably need to change as well. AppHelper itself has to exist with matching fields, and any other caller of the old binding should move over too; I still need to check for those. The null checks stay as they are, so the sheet is still only built when every child view is found. A test should open the bottom sheet and check that the heading, the action text and the category list are all bound from the new holder, and that the drawable still applies.